The My Posts screen leaves stale state behind. A recycled row keeps counting comments for the post it showed before. Tapping like on one post can be undone or flipped when other people like a different post in the meantime. A post whose stored date lacks the time part breaks the rows near it. After the screen is closed, its rows keep filling in from the database. Each row should reflect only its current post, and a closed screen should stop updating. These bugs show wrong counts and wrong likes to users.

Today each bind in MyPostsActivity attaches live listeners for the author, the shared author, the comments and the likes, and never removes the ones from earlier binds. The adapter is a local variable, so nothing stops it when the activity dies. When a holder is reused for another post, the old comments listener still writes its count into the same view. The like path probably suffers the same way: the shared LikeChecker field, together with lingering likes listeners, can react to someone else's like on another post and toggle the wrong entry. The date code catches ParseException but leaves CreateDate as the previous bind left it, or null. So a date like "01-May-2026" either shows another post's age or fails outright.

I plan to keep the adapter as a field. In onDestroy I stop it listening, detach it from the RecyclerView so every row is recycled and drops its listeners, and release the MediaPlayer. Each holder keeps and replaces its own listeners instead of stacking new ones. An unparseable date is set to the epoch, so it counts as old and shows as stored. I prefer this to parsing a second pattern, because any other stored format then behaves the same way.

The tests need to pin each case down. A rebound row must show "0" comments when the old post gains a comment. Liking p1, then another user liking p2, then liking p2 myself, must leave both likes recorded for me. After p0 arrives with the short date, row 1 must still open p1, and row 2 must show "01-May-2026" as stored. For a screen that has been destroyed, a held row must keep showing "0" likes.